The photo and video screens have no common way to narrow a media list. The viewer needs a videos-only list, and album views need only the items in one named folder. Both must keep the original order and give an empty list while the media list has not loaded yet, instead of failing. The photo grids also need one shared spacing value between cells, so every grid looks the same.

Today the application class only holds networking setup: the API host set, the original-host header and the request-rewriting code. It has no media helpers. I plan to add two static functions on it that take a List of MediaItem. One keeps the items whose isVideo() is true, for the viewer's type filter. The other keeps the items whose getFolder() equals a given folder name, for album views. The second has an unclear name, filterByBudget, but callers probably use that exact name, so I keep it and make the doc comment state what it really does. Both build a new ArrayList and keep the input order. They never return or change the caller's list, so a later reload of the source does not change a list that is already shown.

The main edge case is a list that has not loaded yet. A null input gives an empty list, not an exception. In the folder filter I call equals on folderName, so an item with a null folder just does not match. A null folderName would still throw, and I leave that as the caller's job.

For grid spacing I add gridSpacing, pointing at R.dimen.ph_grid_spacing. This is a resource id, not pixels, so grid code still has to resolve it through Resources. I still need to confirm that the dimen exists.

A test should check three things: null input gives an empty list, order is kept for both filters, and the result is a different instance from the input.